The task runner that dispatches on a task type is hard to read and review because most of the classes it casts to, constructs or calls carry short, meaningless names such as m_2, n_2, o_2, d_2, A_2, e_2, i_2, l and E. Several of these names repeat across packages, so a reader cannot tell what a branch deals with without opening each class. I want the classes it depends on to have descriptive names across the project, with behavior left exactly as it is, so that each switch case reads as what it does.

The runnable switches on an integer type and casts `owner` and `payload` to whatever that case needs. The logic is fine, but the types are not. `timeoutRequest` casts `payload` to `m_2` and `owner` to `n_2`, and it fails the request with a new `o_2`. Case 4 casts the error to `d_2` and the dispatcher's secondary to `A_2`. Case 8 iterates `e_2` items and logs through `C2.k_2`. Case 9 drains an `i_2` and hands the rest to an `l`. From the way they are used, these are a messenger request tracker, its pending request and exception, a websocket connection and its exception, a raisable event, a tagged debug logger, a worker queue and its dispatcher. Nothing in the names says so.

The real hazard is collision. `d_2` exists in both O3 and A3, and they are unrelated: one is a websocket exception and the other a transaction error handed to `onComplete`. `e_2` appears in K3, B3 and A0. `o_2` appears in D2 and F3. `k_2` appears in H and C2. With names like these, a wrong import or a misread cast is easy to make and hard to spot. Comments such as the one about clamping the flag before it reaches the new `H3.a_2`, or the one about the API 33 read through `A0.e_2.p`, tell the reader nothing.

I'm renaming the classes themselves, not adding explanatory comments or local aliases. Comments would drift out of date, and Java has no type aliases anyway. A real rename makes every use site across the project read the same way, and that includes the Kotlin `ForwardingCallback`, which constructs `B3.e_2` and imports `H.k_2` too. The rename is mechanical: field and method names such as `.a`, `.e`, `.b()`, `.c()`, `.s()`, `.p()` and `.n()` stay as they are. No branch changes its logic, log text or exception message. The timeout stays inside the tracker's lock and removes the entry before failing the request. The batch still stops after 16 runs.

For edge cases I have to catch the fully qualified references in the body as well as the imports: `P2.b_2.y`, `P2.c_2.a`, `A3.p_2.B/C`, `Q4.a_2` in three cases, `L5.k_2`, `R.g_2`, the `B3.d_2` loop with its `B3.e_2` notification, `F3.o_2` with `A3.c_2` and `A3.d_2`, and `I5.m_2` with `I5.Z_2`. I also have to update the comments that name `H3.a_2` and `A0.e_2` so they match. I'm keeping the scope to these classes and not touching every short name in the file. That is why references like `W1.g_2`, `j5.a_2`, `p5.j_2`, `f4.b_2`, `w3.k_2` and `o0.c_2` keep their names for now.

Other places need the same renames: the runnable's test class, the `ForwardingCallback` source and its test, and whatever else in the project references these classes. The new names must not collide within a package or with the imports already in each file, so a short name can't end up shadowing another.

Because nothing should change behavior, the existing tests are what should guard it, updated only to use the new names. Case 1, 7, 26, 5 and 6 still have to deliver their values in that order, with the `committed` flags true and false. Case 4 still has to log both the EOF and non-EOF paths and leave the socket closed so that a later frame writes nothing. Case 8 still has to raise events in order and log "Raising " followed by the first event. Case 9 still has to survive a throwing task and yield after 16. The case 18 and 20 consent and interceptor checks should stay as they are. If all of these compile against the new names and keep their expectations, the rename has done only what it should.